The URI launcher crashes in a few cases instead of degrading gracefully. A URI with no scheme throws when the launcher checks whether it is an http link. An "inApp" link that has no "=" in it fails before the launcher can notice there is nothing to decode. The social screen check fails when no show record is available yet. These should be skipped or ignored rather than killing the activity.

In the http branch, the launcher tests `uri != null` and then calls `uri.getScheme().contains("http")`. `getScheme()` returns null for relative or scheme-less URIs, so that call throws. The uri null test protects against the wrong thing. I replace it with a null check on the scheme. I still want to confirm that uri cannot be null on this path, since `ShellUtils.canShellHandleUri` receives it just before and probably handles it. In the "inApp" branch, `Uri.decode(parts[1])` runs before the `parts.length > 1` guard. A URI without "=" therefore throws an index exception before the guard can skip it. Moving the decode inside the guard fixes this. When the guard fails, encodedUrl stays unset and control falls through past the guard instead of throwing.

In `onConnectionEstablished`, `SyncEngine.getShowRecord` can return null, and `features.optJSONArray` then throws. I make socialFeatures null in that case. The existing `socialFeatures != null` check then simply skips adding the `SocialFragment`. Tests should cover a scheme-less URI, an inApp URI without "=", and a null show record. Each should finish without an exception.